Several test classes each carry their own copy of the same helper that searches a view tree for the first TextView showing a given text. Some tests even reach into another test class to borrow it. The duplication should be removed so every test uses one shared lookup from the common test base. Then fixes and behaviour stay consistent.

In SignInTest, `pick` takes the content view of the latest dialog and calls a private `find`. That method walks the tree depth-first and returns the first TextView whose text equals the target, or null. MatchingTest has an identical `withText`, and MineTest's `clickText` does the same walk inline. MineTest and MessageTest already call `MatchingTest.withText`, which ties unrelated tests to MatchingTest. The right home is the abstract `AppTest` that all of them extend, as a protected static `withText`. It is not worth keeping `MatchingTest.withText` as the canonical copy, because a sibling test class is the wrong owner for a shared utility.

The copies behave the same: equality on `getText().toString()`, first match in child order, null when nothing matches. So `pick` can call the inherited `withText` directly. It keeps its `assertNotNull(text, row)` so a missing row still fails with the text as the message. The other callers lose their qualifiers. MatchingTest and MineTest drop the `ViewGroup` import they no longer need, and `AppTest` gains it. Behaviour is unchanged, so the existing sign-in picker tests should pass untouched.